On the main advice screen, tapping banner six does nothing, though the same banner on the first advice screen opens the second advice screen. Banner six on the main screen should behave the same way: show the interstitial, then open the second advice screen once the ad is dismissed.

The onClick switch in ATHAGO_Advice_AdviceActivity handles only two taps today, imgBannerFive and imgBannerEight. Each one calls AdsManager.showInterstitial and starts its target activity inside onDismissed, so the next screen opens only after the ad closes. imgBannerSix has no case, so a tap on it falls through and nothing happens. On AdviceOne, banner six already leads to AdviceTwo, and users probably expect the main screen to match. I will add an imgBannerSix case built like the banner five case: show the interstitial, start AdviceTwoActivity in onDismissed, then break. I am not starting the activity directly before the ad, because that would break the ordering the other cases keep. The comment should now say "each handled tap" instead of "both". The layout probably still needs a check that the view is registered with the click listener.

In AdviceChainTest, the check on the advice screen should assert that imgBannerSix leads to ATHAGO_Advice_AdviceTwoActivity. It sits next to the existing banner five and banner eight checks. It also mirrors the AdviceOne check for banner six.